Closing or resuming a routine work order from the app does not work. The request URL still contains the literal {workOrderId} placeholder rather than the order's id. Both calls need to hit the correct per-order endpoint, as ending an order already does.

In WorkOrderApi, closeOrder and resumeOrder declare a {workOrderId} segment in their @GET paths, but they bind the id with @Query("workOrderId"). Retrofit does not fill a path placeholder from a query parameter. These calls probably fail when Retrofit validates the method, because the path has an unbound URL parameter. At best they would produce a URL with the id tacked on as ?workOrderId= and the template left unfilled. endOrder, just below, already uses @Path("workOrderId") for the same pattern. That is the model to follow.

The fix is to switch both parameters to @Path with the same name, so the id lands in the URL segment. I keep the Integer type and the Observable<Boolean> return type, so callers are untouched. A null id would be rejected by Retrofit's @Path handling, which seems right, since the endpoint requires an id.

A test should run each method against a mock server and assert that the recorded request path ends in the concrete id. It should also check that no workOrderId query string is sent.